The SOAP transport fails to initialise when the configuration properties file leaves out proxySet, proxyHost or proxyPort, because reading a missing key throws a NullPointerException. Users who connect without a proxy should be able to omit these proxy settings entirely and still have the transport start.

Right now DpIanSoapTransport reads proxySet, proxyHost and proxyPort with properties.getProperty(...).trim(). When a key is missing, getProperty returns null and trim() throws a NullPointerException, so init aborts. The comment admits this: all five keys must be present. That is a needless demand for users who don't use a proxy. The fix is to pass defaults to getProperty: "false" for proxySet and "" for proxyHost and proxyPort. I prefer this over null checks or try/catch because it keeps each read on one line and the values stay non-null for later code. Defaulting proxySet to "false" fits the existing rule that the proxy system properties are set only when the trimmed value is exactly "true". So a missing key behaves like an explicit non-"true" value, and the JVM properties stay untouched.

wsdl_url and ws_endpoint stay required, and I'll update the comment to say so. Whether a run with proxySet "true" but no host or port fails cleanly, with empty strings set as system properties, probably needs a look. A test should load properties without the three proxy keys and confirm that init succeeds, sets no proxy system properties, and leaves sProxySet as "false".